The adapters, fragments, preferences and activities cast every findViewById result to TextView, ImageView, SeekBar and similar. These casts are redundant with the current SDK, and lint flags them as warnings. Remove the redundant casts across the code base so the views read more cleanly and the warnings go away.

In ClusterItemArrayAdapter.getView, the view holder gets its fields by casting each findViewById result: cluster_item_name and cluster_item_description to TextView, and cluster_icon to ImageView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast says nothing the compiler cannot already infer. The holder fields are declared as TextView and ImageView, which gives inference a target. I am keeping the explicit (ViewHolder) cast on v.getTag(), because getTag returns Object and that cast is still needed.

Runtime behaviour stays the same. A wrong type used to fail at the cast and will now fail on assignment, with the same ClassCastException. The same cleanup applies in the other adapters, fragments, preferences and the pager activity, and probably in other places still to be checked. This only compiles if compileSdk is at least 26, so the build configuration needs a look. A compiling build, with no new lint warnings, is the real test here.